The string helper used to build localized messages with arguments has a name that hides the fact that it formats. That makes it easy to confuse with a plain resource lookup. It should be renamed so it reads clearly at every call site. The new-articles refresh banner must keep showing the correct count, for both offline and online data.

When `updates > 0` and `hasUpdate` are both true, the fragment builds the banner text with `StringUtils.getString(context, resId, updates)`. It picks `R.string.update_offline_articles` when `isOfflineData` is set and `R.string.update_articles` otherwise. It then passes that text, a tinted check drawable and the warning background to `refreshLayout.a`. The only problem is naming: the helper substitutes `updates` into a format string, but its name suggests a simple lookup. I'm switching both branches to `StringUtils.formatString` with the same arguments. I'm not adding a local `String.format` here, so formatting stays in one place.

Other callers change too. The headline holder uses the helper both with an argument and without one, as in `R.string.more`. So I still need to check that the renamed method handles the no-argument case the same way as before and that no call site is left on the old name. A test should confirm that the banner text contains the update count in both the offline and online branches. It should also confirm that nothing is shown when `updates` is zero or `hasUpdate` is false.